The app routes event-bus traffic through the EventBus2 wrapper, while subscribers already use greenrobot's @Subscribe annotation. Registration, unregistration and posting should go straight to greenrobot's default EventBus everywhere, including the loader activity, so there is one bus and one way to use it.

LoaderActivity registers itself through EventBus2.register in onCreate, but only after the early return, so the no-token path never registers. onDestroy then calls EventBus2.isRegistered before EventBus2.unregister. I want every caller on EventBus.getDefault(), so I swap the import and route register, isRegistered and unregister through the default instance. The isRegistered guard in onDestroy has to stay, because it covers that no-token path. I am not changing anything else in the activity's lifecycle.

The same swap applies to BaseActivity, BaseFragment, the web views, the dialogs, the share and pay helpers and AppBootstrap. One difference matters. greenrobot's register throws if the subscriber is already registered, and EventBus2.register may have tolerated that. So wherever a second call can happen, such as a web view that registers in its constructor and again in onAttachedToWindow, or AppBootstrap registering INSTANCE, I add an isRegistered check first. In LoaderActivity the register call runs once per onCreate on a fresh instance, so a plain call is probably fine. AppBootstrap.init checks EventBus.getDefault().isRegistered(top) on LoaderActivity, so both places must use the same bus instance. A test should cover a LoaderActivity that takes the no-token path and is destroyed without throwing, and a normal start where AppBootstrap's MARS_CONNECT_STATUS delivery reaches the registered activity.